Each vote page in the vote pager has its own vote button, but the selections a vote uses pass through one activity-wide list. The vote should always use the answers of the page whose button was tapped, never leftover state from another page.

Right now every page's click listener assigns its own local `answers` list to the `VoteActivity` field and then calls `vote()`. `vote()` reads that field for the empty check ("请选择投票") and for the rest of the submission. `findViews()` also sets the field to a fresh `ArrayList` that no page ever fills. So the selection handed to a vote is shared state that the last click overwrites. Anything in `vote()` that reads it later, such as building the request, probably sees whatever page was clicked most recently, not necessarily the one that started the vote.

I'll have `vote` take the list as a parameter, pass the page's `answers` straight from its listener, and drop the field and its initialisation in `findViews()`. That keeps each vote tied to its page without needing a map of per-page state. I still need to check that nothing else in the class reads the field or calls `vote()` with no arguments. A test should select options on one page, tap another page's button, and check which answers are submitted, or that the empty-selection toast appears.